The agenda results fragment and the calendar fragment still accept and store arguments that nothing seems to use any more: a tournaments address on the results fragment and a "came from the menu" flag on the calendar. This dead configuration should go, so the fragments' argument contract reflects what they actually use.

In UEResultadosAgendaFragment, the argument-reading code copies ARG_TOURNAMENTS_URL into mTournamentsURL alongside the date, preset and autoload flag. The tournaments address is probably handled at the calendar level now, where UECalendarioFragment keeps its own mTournamentsURL read from ARG_URL_AGENDA. Likewise the calendar reads ARG_FROM_MENU into mFromMenu, and that flag looks unused. Keeping unused keys invites callers to keep passing values that have no effect.

I remove the constant, the field and the read in the results fragment, and do the same for ARG_FROM_MENU and mFromMenu in the calendar. I keep ARG_DATE, ARG_PRESET and ARG_AUTOLOAD_ITEM, along with the calendar's URL and preset arguments. Because the constants are public, I still need to check every caller and subclass that builds these bundles or reads mFromMenu, since a leftover reference breaks compilation. A compile plus a quick run of the agenda screen, both from the menu and otherwise, should confirm that the date, preset and autoload behaviour is unchanged.